The retire-medication test only checks that the medication row turns inactive. It never checks that the medication's schedules still exist in storage. A regression that cascade-deletes schedules on retirement would go unnoticed and lose history. Please tighten the test to catch that.

The retirement test already checks several things. Future doses are returned in removedFuture, observeActive for the owner is empty, and observeActiveSchedules for the medication is empty. The medication row is still present but with isActive false, a second retire reports alreadyRetired, and loadEditable returns null. The comment says schedules survive, but nothing asserts it. An empty observeActiveSchedules fits both "deactivated" and "deleted", so a cascade delete would pass.

I'll query the stored schedules directly through database.reminderDao().schedulesForMedication(id), which probably returns inactive rows too, and assert that exactly one remains. That matches the single schedule this test sets up, which I should confirm in its setup. I'll also reword the comment to say that the medication row is kept inactive along with its retired schedule and that nothing is cascade-deleted. No production code changes. The test pins down that retiring keeps the schedule row rather than deleting it.